Destroying the local wakeup engine can hang when a wakeup result is being delivered at that moment. The destroy call never returns and the calling thread stays blocked. Destroy needs to return reliably even while the engine is still sending callbacks, so apps can tear it down safely.

Right now release takes lock, checks that the state is not IDLE and moves it to IDLE. Still holding lock, it calls releaseKernel on echoThread (when init created one) and on wakeupThread, then shuts the executor down. Each releaseKernel waits for its worker to finish. The worker may be inside a callback, such as delivering a wakeup, and that callback takes the same lock. So release waits on the worker while the worker waits on release's lock, and neither moves: a deadlock.

My fix keeps the state change and the clearing of listener under the lock, then releases the kernels and shuts down the executor after the lock is dropped. The wrong-state branch has to return early so an already idle processor does not release again. The state already reads IDLE before the lock is let go, and I believe that is enough to stop other callers from using the workers during teardown. The cloud TTS processor's release has the same pattern, so I fix it the same way. A test should feed a trigger word and call destroy at once from another thread, several times in a row, and assert that destroy returns within a timeout.